The paper-set sub-question model, LstSubQuestion, marks its fields with project-local annotations from exam.support: Exposed plus Alias. Sibling models such as LstMasterQuestion, MasterQuestion and SBQTMasterQuestionsViewList are being moved onto the standard JSON library's annotations in the same pass. LstSubQuestion should move too, so every paper-set model is mapped the same way. Each field must keep its current wire key, including the lower-camel keys "isAnswered" and "isShowQuestionBank". The aim is that sub-questions keep parsing from, and writing to, the same server JSON they do today.

LstSubQuestion is a plain holder of public boxed or Object fields. Each field carries two annotations from exam.support: Exposed, from the json subpackage, and Alias with the server's key, such as "ChaptersName" or "SubQuestionID". The class comment says it has the same shape as LstMasterQuestion but adds getters. So it should follow whatever convention its master-question sibling uses.

The need comes from consistency. LstMasterQuestion in the same package is switching from the same exam.support pair to Gson's Expose and SerializedName. The rfpaperquesans and rfsolutionquesans models are switching from the unclearly named sd2 and sh0 to the same two Gson annotations. If LstSubQuestion keeps the old ones, a single Gson instance would probably map its fields by their Java names instead of the aliased keys. It would also likely drop them when only exposed fields are serialized. The sub-questions nested under a master question would then come back empty. I still need to confirm how the parser that reads these models is configured.

The fix is a one-for-one swap. Exposed becomes Expose and Alias becomes SerializedName, with the key string copied unchanged. I am not renaming fields, changing types, or adding accessors, so existing readers of these public fields are unaffected. The two old imports are replaced by com.google.gson.annotations.SerializedName and Expose. I keep the existing annotation order, Expose first and then SerializedName, to match LstMasterQuestion.

The risk is in the key strings. "isAnswered" and "isShowQuestionBank" are lower-camel while every other key is upper-camel, and they must stay exactly that way. The Object-typed fields createdByName, fieldCollection and updatedByName will hold whatever Gson produces for them, so readers still need to check the runtime type. Beyond the sibling models, I should look for other users of exam.support.Alias or Exposed. If none are left once the remaining models move over, those annotations may become unused. I should also check any shrinker keep rules, since SerializedName relies on field annotations being retained.

A test should parse a representative sub-question JSON object and assert that every field is filled from its named key. That includes the two lower-camel booleans, the Double questionMark and the Integer questionIndex. A second test should serialize with a Gson built to require Expose and confirm the same keys come out. A third should parse a master question holding nested sub-questions through the same Gson, to pin down that both classes now agree.